When the app gets a chat message from someone it has no contact for, it looks up that author. If the lookup fails, for example because the school server is offline, that author is never looked up again, even after the connection returns and more messages from them arrive. Worse, one failed lookup seems to stop author lookups for every later unknown sender as well. A failed lookup should only affect that one attempt. The author's next message should trigger a fresh lookup, so the contact eventually appears instead of staying unknown for the rest of the session.

In ChatDispatcher, incoming message lists are mapped to their distinct `from` jids. They are filtered through `requestedAuthors.add(it)` so that each author is requested only once, then observed on `backgroundScheduler`, and `enrichJids` is called in the subscriber. Two things go wrong when `enrichJids` throws. First, an exception in the onNext lambda is routed to the error callback, which only prints the stack trace, and the subscription ends. After that, no author is enriched again. Second, the failed jids stay in `requestedAuthors`, so even a living stream would filter them out forever.

I want to catch the exception inside the onNext lambda so the stream survives. In the catch block I remove that batch's jids from `requestedAuthors`, then print the trace. The next change that carries one of those senders passes the filter again and gets another lookup. I prefer this to a `retry` or `onErrorResumeNext` on the chain. Resubscribing would not clear `requestedAuthors`, so the senders would still be skipped, and it would retry blindly instead of waiting for a new message. Removing the whole batch is deliberate. If part of it was already stored before the failure, asking again is probably harmless. I catch `Exception` and leave the existing error callback for upstream failures. `requestedAuthors` is touched by the filter upstream and by the removal on the background scheduler, so I still need to check that its type tolerates access from more than one thread.

The test in ChatsTest should pin down the user-visible behaviour. It opens the chats tab and reaches the dispatcher's `chatCache` through `GlobalDependencyHolder`. It sets `StandIns.school.offline` and stores a message from "user3001@localhost", a sender with no contact, on a separate thread as real messages arrive. It lets the app settle, then switches back online and stores a second message from the same sender. Finally it waits until `getAllContacts` includes that jid. Before the fix this wait never succeeds.